On the dynamic DNS screen, the check for whether anything has changed treats the service as changed even when nobody touched it. It compares the service label on screen with the stored service value. Save should only light up when a field really differs from what the router has, so that users are not prompted to resave an unchanged setup.

Today the change check in DdnsActivity compares obj2, the service text from the screen, directly with mDdns.getService(). The screen shows a human label, and the trans0437 string is probably one of those labels. The router stores a code such as "dyndns" or "oray", so the two never match. The service therefore always counts as changed, and the unchanged-settings path never runs on the service. I map the label to the code the same way createDdnsRequestObj does when it builds the request: trans0437 maps to "dyndns" and anything else maps to "oray". Then I compare that code with the stored value.

I could instead map the stored code to a label, but the request builder already defines the label-to-code direction. Matching it keeps the two in step, so I leave a short comment pointing at it. Any label other than trans0437 becomes "oray", just as it does when saving. A test should preload a stored "dyndns" config, open the screen and check that Save is disabled. It should also check that Save turns on when the domain changes and turns off again when a required field such as the password is emptied.